Two navigator dialog tests in ObjectDialogsTest are not repeatable against the same database. When an earlier run leaves behind objects such as the dept table, or the S1 sequence, V1 view and P1 procedure that the "new object" test creates, the next run starts from the wrong state and can fail. Each test should clear what earlier runs left, so it passes no matter what ran before.

The first test prepares the "navdlg" connection by only creating table emp, so a dept table from an earlier run is still there when the Tables node is expanded. The "navnew" test creates HR.S1, HR.V1 and HR.P1 through the New Sequence, New View and New Procedure dialogs, and it does no cleanup beforehand. A second run then finds those objects already present. CREATE SEQUENCE and CREATE VIEW would probably fail, and the tree would show extra nodes. So I clear the leftovers at the start of each test rather than tearing down at the end. A crashed run never reaches teardown anyway, so cleaning up front holds up better.

Db.setup looks like it takes several statements, so for the first test I put "drop table if exists dept" ahead of the create. For "navnew" I drop the sequence and view with "if exists". For the procedure I use a plain "drop procedure p1" and catch java.sql.SQLException for the case where nothing is there. I'm assuming the test database may not accept "if exists" on procedures; that still needs checking. A test should pin down that running either test twice in a row gives the same result.